Many small builder and wrapper classes each extend a different base class, such as MessageBuilder7, WrapperBase, ComponentBase2, BaseToggleController, ProtoInputReader or AbstractMessageBuilder. Most of them add nothing and only pass a message to the parent constructor. The ones that do write, like DeviceInfoBuilder, call a mutability check before each write. Having so many near-identical parents with differently typed constructor arguments makes these classes hard to follow and hard to change. I want all of them to share one common parent that accepts a GeneratedMessageBase2 and provides one mutability check, with no change in which DeviceInfo field each setter writes.

DeviceInfoBuilder currently extends MessageBuilder7. It takes a GeneratedMessageBase2 in its constructor and holds it as `instance`. Every public method calls `ensureMutableInstance()` and then passes `(DeviceInfo) instance` to a static helper on DeviceInfo. The class comment warns that the method names do not match the fields they write. For example, `setDensity` stores total memory, `setSdkLevel` stores storage, and `clearDeviceId` clears the session id. I am not changing those mappings here, so each method must keep calling the same DeviceInfo helper. The setBrand, setFingerprint, setManufacturer and setModel methods read a Build constant into a local that they never use. That deserves a separate look, but it is outside this consolidation.

The problem is not in DeviceInfoBuilder. It is in the hierarchy around it. ProtoBuilderWrapper follows the same ensure-then-mutate pattern on MessageBuilder7. A long tail of other wrappers just forwards a constructor argument to one of several parents, and those constructors are typed as ComponentHost, ProtoMessageBase2, GeneratedMessageLite2, ProtoInput2 and so on. I want a single forwarding parent that takes GeneratedMessageBase2, keeps it in a protected `instance` field, and offers one short mutability call. Every one of these classes can then point at it.

Keeping MessageBuilder7 and adding an alias would leave the spread of parents in place, so I prefer one parent that everything moves to. The important edge case is the behaviour of the new mutability call. The comment in ProtoBuilderWrapper says the check must run before each write, because the static helper mutates `this.instance` directly. So the new call must match whatever copy-on-write or state check `ensureMutableInstance` performs today. If it does less, a write could reach a shared or already-built message. The field also has to remain named `instance` and stay visible to subclasses, since the casts depend on it.

Beyond this file, every subclass that used to call `ensureMutableInstance` has to switch to the new name. That includes ProtoBuilderWrapper, which checks mutability before each write. Classes whose constructor argument type changes to GeneratedMessageBase2 affect their callers. Anywhere that constructed BaseDelegate, ItemListController, UseWrapper or similar with another type needs checking, and I should also confirm those values really are GeneratedMessageBase2 instances at runtime. Several class comments still mention MessageBuilder7, ComponentBase2 or ProtoInputReader, so they should probably be updated to match.

A test should create a DeviceInfoBuilder around a DeviceInfo and call each setter. It should then check that the field named in that setter's Javadoc changed, for example that `setDensity` sets total memory and `setPlatform` sets screen density. It should also confirm that a write made after the message is built or shared still goes through the mutability path and leaves the original message unchanged. A simple construction test for each forwarding wrapper would catch any constructor-type mismatches.